The contacts widget's configuration screen has fallen out of step with the shared configuration fragment base. The other widget screens (todo, road sign) are moving to one set of lifecycle and setup hooks, and the contacts screen still overrides the old ones. It probably no longer builds against the base and would miss its setup if it did. The screen should behave as before. An install hint still jumps to the instructions tab, and the background, font and colour tabs still get the current contacts config. Keeping every widget on one contract keeps the base class workable.

Today ContactsConfigureFragment overrides a `viewModel` property whose getter returns `configViewModel`. That view model is built through a ViewModelLazy and HiltViewModelFactory. The fragment hooks its hint collection into `setupObservers` and builds its tab pages in `createConfigFragment`. The collection runs through `launchOnViewLifecycle` from `app.ext`, and the page actions cast `viewModel.config` to ContactsConfig. The base class is being reshaped. In the todo and road-sign fragments, the view model is now handed over through a `getViewModel()` function and observers start in `onViewReady`. The container is built in `createConfigureFragment`, `launchOnViewLifecycle` lives in `app.lifecycle`, and config is exposed as the `stateCfg` flow. So the contacts overrides point at members the base no longer offers in that form.

I'll move the contacts fragment onto the same hooks and leave its behaviour alone. The property override becomes the `getViewModel()` function returning `configViewModel`, and the observer setup moves into `onViewReady` after `super.onViewReady()`. Inside it I refer to `configViewModel` directly rather than through the base accessor, since the lazily built instance is right here. The page actions read `configViewModel.stateCfg.value` at the moment each tab's callback fires.

I could copy the todo fragment and collect `stateCfg`, pushing each config into the pages with `whenFragmentReady`. That would change when pages are configured and adds a second collector next to the hint one. The contacts pages already run their action when the page is ready, so reading the current state value there keeps the present timing. I'm also adding an explicit `Fragment?` type on the page lambda parameters. With the positional TabPageSpec form, inference of the trailing lambda probably needs it; I'll confirm it compiles without guessing.

There are edge cases to keep. `container` stays null until `createConfigureFragment` runs, so a hint that arrives earlier is still dropped by the `container?.switchTo(0)` null check. The KDoc has to name the new method. `collectLatest` still cancels handling of an older hint when a newer one arrives. Index 0 must stay the instructions page, and the action codes 0, 1 and 2 must keep matching background, font and colour, or ConfigureBackgroundFontColorAction throws. The cast of `stateCfg.value` to ContactsConfig fails the same way the old cast of `config` would if the view model held the wrong type, so nothing new there. If `stateCfg.value` can be empty before the first load, that still needs a look.

Other subclasses of the base need the same renames; some are moving alongside this. Any remaining callers of the old `app.ext` import or the `viewModel` property still need a search. A test should pin down three things. A NeedsInstall hint after the container exists switches to page 0, and one before it does nothing. Each of the background, font and colour tabs invokes its action with the config current at that moment and the right index. The page order stays instructions, background, font, colour.